The TV channel list fragment no longer builds against the current channel model and the shared view-binding delegate. Each row's thumbnail should load from the channel's thumbnail URL, with the same 16:9 placeholder as before. The radio list and the channel page need the same fix.

Today, ChannelTvFragment binds each row by reading `item.thumbUrl` as a Kotlin property and passing it to `loadImage`, with `R.mipmap.pic_placeholder_16_9` as both placeholder images. It also relies on the `viewBinding` delegate without importing `com.welmenia.media.extensions.viewBinding`. The channel model now exposes the thumbnail through an explicit `getThumbUrl()` call instead of property syntax. So this file, along with ChannelRadioFragment and ChannelFragment, probably stops compiling.

I could try to restore the old property access on the model. But the sibling fragments are moving to `getThumbUrl()`, and other call sites move to explicit accessor calls in the same way (`Configuration.getInstance()`, `getAshNodeId()`). So I follow the same style here: import the delegate and call the accessor.

Nothing else in the row binding changes. The title colour still follows `isChoose`, the text size stays 16, and the "more" click still posts the playback-change event. A test should check that a row loads its image from the model's thumbnail URL with the 16:9 placeholders, and that the selected-row colouring is unchanged.